Composable rendering code such as AnimatedContentHost still targets the old private UiComposer/UiComposerImpl API, including public-field access on the restart handle. It needs to move to the standard Composer interface so it builds and behaves consistently with the rest of the migrated UI code.

Right now renderContent takes a UiComposer and casts it to UiComposerImpl. It closes the replaceable group with endGroup(false). endRestartGroup returns a SubscriptionHandle, and the code assigns the recompose closure straight to its listener field. Other fragments and helpers are moving to the Composer interface, with accessors such as getInserting and getCurrentCompositionLocalMap. Code that keeps the concrete impl type and its fields will no longer line up with those callers.

I'll change the parameter and the local variable to Composer. The cast stays as a cast to the same interface, so the body's structure is unchanged. endGroup(false) becomes endReplaceGroup(). The restart handle becomes ScopeUpdateScope, and I register the ComposeLambda22 closure through updateScope(handler) instead of writing a field. I keep the restart-group key -318043801 exactly as it is, because the restart group has to line up across compositions. The null check on the scope stays. Something still needs a look: the hunk shows only endReplaceGroup(), not where that group is opened, so I have to check that its start call uses the matching replace-group API. The skip path keeps calling skipToGroupEnd. A test should show that recomposing with the same flags runs the registered closure and that the restart-group key does not change.